The auto-backup time manager is hard to read and review. Its calendar code passes bare numbers for the calendar fields, so a comment has to explain what the numbers mean. The fallback that picks the earliest backup time uses names like backupHour2, next2 and iterator2 that say nothing about their role. The list setter's parameter is called "array" although it takes a list. I want the code to say what it does by itself, with the behaviour left exactly as it is, so that later changes to the scheduling are safer to make.

Today toCalendar takes the current time, sets field 11 to the schedule's hour and field 12 to its minute, and adds one to field 5 when nextDay is set. Seconds and milliseconds keep the current values. The doc comment exists mainly to say that 11, 12 and 5 mean HOUR_OF_DAY, MINUTE and DATE. findNextBackupTime reads fields 11 and 12 from now() in the same way. When no backup time is later than now, it walks the list for the earliest entry and returns it flagged for the next day.

The problem is readability, not behaviour. A reader has to remember Calendar's integer values or trust the comment. In the fallback loop, backupHour2 and backupHour3 give no hint which one is the running minimum and which is the entry being checked. I will use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE. They are the same int values the comment lists, so each get, set and add call behaves as before, and the part of the comment that decoded the numbers can go. I keep the sentence about seconds and milliseconds because it is still true and not obvious.

In the fallback, I rename the running values to earliestHour and earliestMinute, the iterator to candidates, and the loop element and its fields to candidate, candidateHour and candidateMinute. The comparisons stay as they are. An entry replaces the current pick only when its hour is less than or equal to earliestHour, and then either its hour is strictly smaller or its minute is strictly smaller. An entry with the same hour and minute does not replace it. The returned AutoBackupSchedule is built the same way, including the trailing 28 passed to the AutoBackupTime constructor. What that value means is unclear to me, so I leave it alone rather than guess. I considered rewriting the loop more compactly, for example by comparing minutes since midnight as the sort comparator does. I decided against it because this change should be a pure rename with nothing in it for a reviewer to reason about.

setBackupTimes gets its parameter renamed from array to times. Java parameter names are not part of callers' source, so no call sites need to change. The clear, addAll and sort order stays the same, so the documented effect of a null argument, which leaves the list empty, still holds. The earlier loop in findNextBackupTime, which finds the first later time, only has its nowHour and nowMinute reads changed to the named constants.

Since nothing should behave differently, tests should fix the current behaviour so the refactor can be checked against it. toCalendar should give the schedule's hour and minute on today's date, or on tomorrow's when nextDay is true. findNextBackupTime should return the earliest time later than now without the next-day flag. A time equal to now should not count as later. When every time is at or before now, it should return the earliest entry with nextDay set. setBackupTimes should leave the list in time-of-day order, whatever order the input comes in.